In the region list adapter's getView, the local variable that tracks which row we are on inside the current region is called foo. Its comment explains what it holds, but every use of it — the header checks, the recycled-view swap conditions, the lookup into the region's city list — reads as opaque. Please rename it to something that says what it is, so the method can be read without tracing the loop each time. Behaviour, layouts and the way headers appear must stay exactly the same. This is a readability cleanup only.

In getView, the counter starts at position and the loop walks mContentList. While the counter is at or past the current region's getHeadendCityList().size(), it subtracts that size and moves i forward. When the loop stops, i is the region index and the counter is the offset of the row inside that region. Everything after that depends on the offset. Offset 0, with more than one region, means a header row. The offset also picks the LinkedHashMap whose "HeadendCityString" becomes the row text.

The trouble is only the name. foo says nothing, so every condition that reads "foo == 0" has to be decoded against the loop above it. What the value actually is, is the position within the region, so positionInRegion is the honest name. I considered something shorter like offset or indexInRegion. positionInRegion matches the adapter's own position parameter and states the relationship directly, so I'll use it.

The rename needs to reach every use. That covers the declaration and the while loop, and the header branch when convertView is null. It covers the same branch when a recycled view has no holder. It covers both swap branches, one turning a content view into a header and the other turning a header back into content. It also covers the city-list get() and the final setText on section_header. The comments that mention the variable should move with it. The explanatory comment above the declaration keeps its worked example of regions with 3 and 4 cities, where position 5 ends at i = 1 with the offset at 2, rephrased with the new name. The inline comment on the loop also says what the variable "becomes", so it gets the new name too. The variable is local to getView, so nothing outside the method is affected.

I'm not touching logic here, even where it looks odd. The second swap condition ORs "positionInRegion == 0" with a section_header check and then ANDs "positionInRegion != 0" and the same section_header check. It reduces to the last two terms. Simplifying it is tempting, but it belongs in a separate change so this one stays a pure rename that is trivially reviewable. The same applies to the stated precondition that position must be below getCount(). If it isn't, the loop runs i past the end of mContentList. That stays as documented and unchanged.

The edge cases are the ones the loop already has, and a rename can't shift them. With a single region, positionInRegion equals position and no header ever appears. Position 0 gives an offset of 0 in the first region. A position landing exactly on a region boundary gives offset 0 in the next region. One case is worth a look: a region whose city list is empty. The while condition holds at offset 0 against size 0, so the loop just skips it. That is unchanged.

For verification, this is a pure rename, so the existing behaviour is the spec. A test over an adapter with two regions of 3 and 4 cities should check a few things. Position 0 and position 3 should give header views whose section_header text is the region's state string. Position 5 should give a content row showing the third city of the second region, with its name tagged with that region's state string. With a single region, no row should carry a header. Recycling a header view into a content position, and the reverse, should still swap layouts correctly. The rename must also leave no remaining reference to foo, or the file won't compile.